Comments across the app still explain raw visibility numbers, such as "(8 is GONE)" or "0 is VISIBLE", even though the code now calls View.GONE and View.VISIBLE by name. These asides are noise and can mislead readers. They should be removed everywhere while the rest of each comment's meaning stays intact.

In PaymentConfirmFragment, two comments carry the parenthetical "(8 is GONE)": the one above the DonationActivity branch and the one above the full-payment branch that hides infoLayout. Both lines already pass View.GONE, so the number says nothing the constant does not. The same pattern appears in many other classes, including ConstraintsGroup, CardHolderActivity, InviteSender and YouTubePlayerControls. I want to clean them all at once rather than leave a mix.

I only cut the number mapping and keep the real explanation. That means the donation comment still says the detail panels are hidden and paying is allowed at once. The payment comment keeps its point about full and partial payments. Where a comment held nothing but the mapping, as in InviteSender, I drop it entirely. In PaymentConfirmFragment, where a sentence ran across two lines, I keep it on two lines. Whether the full-versus-partial note still matches the branch around it needs a separate look.

Nothing executable changes, so no new test applies. I only need the build to compile and existing tests to pass unchanged.